The header's back button on the feedback screen throws away the half-written feedback text, while the device back key keeps it. Users who leave through the header lose their draft. Both ways out should save the draft the same way.

Right now the header back goes through the activity's private SubmitListener. That listener only saves or empties the contact draft, depending on contactCheckBox, and then finishes. It never stores the typed text. FeedbackSubmitListener already has the shape I want: it always stores a text under "feed_back_contact", then either calls saveContent or empties "feed_back_content". But it reads contactEdit and checks saveContentCheck. That doesn't match onBackPressed, where the typed text lives in contentEdit and the checkbox is contactCheckBox. The key naming is odd, but the form pre-fills the content field from "feed_back_contact", so that is the right slot for the typed text.

So I'll point the listener at contentEdit and contactCheckBox and wire it into setBackClickListener in place of SubmitListener. I'll also need to confirm it still finishes the activity. Its helpers should use feedbackTask instead of sendTask. A test should type content and contact, press the header back, and check that the screen finishes with the typed text stored.